The comments in BonusSerializer no longer match the code. They refer to methods and serializers by short names like w, wq5.a, y, compositeEncoder.f, a, c, jw.v, ea0.a and x72.c, while the code calls decodeNullableSerializableElement, decodeBooleanElement, shouldEncodeElementDefault, getNullable and the INSTANCE serializers. One comment also says unknown indices end decoding with null, but the code throws UnknownFieldException. The comments should name what the code actually calls and describe the real behavior, so a reader is not misled.

The code in BonusSerializer is already written against the kotlinx.serialization names. The static block registers plus2, plus1 and a third element on a PluginGeneratedSerialDescriptor. Deserialize reads the string fields with decodeNullableSerializableElement and StringSerializer.INSTANCE, reads the boolean with decodeBooleanElement, and ORs bits such as 4 into a mask passed to the Bonus constructor. The default branch throws UnknownFieldException. childSerializers returns getNullable(StringSerializer.INSTANCE) twice and then BooleanSerializer.INSTANCE.

The header, the static-block note, the default-branch note and the childSerializers note all use unexplained short names. The default-branch note is also factually wrong: it says decoding returns null, but it actually throws.

I am only changing comments here. Every short name maps to a call written right next to it, so the replacements are mechanical. "a and c" become deserialize and serialize, "f" becomes shouldEncodeElementDefault, "jw.v" becomes getNullable, and "ea0.a" becomes BooleanSerializer.INSTANCE. For the default branch, I state that it throws UnknownFieldException and ends decoding.

The same mismatch runs through PreviewSerializer, ClassInfoSerializer and SheetSerializer, so I apply the same wording there to keep the descriptions consistent. I leave the code itself alone, and any remaining files that use these short names still need a look. No behavior changes, so there is nothing new to test. At most, a check could confirm that an unknown index throws UnknownFieldException, and that defaults are skipped when shouldEncodeElementDefault returns false.